The popup chooser class in the view package is named with a typo, AlertDilalogChooser, and the push payload entity is misspelled TranferEntity. Callers have to copy these misspellings, which makes the names hard to find and to read. Both classes should carry correctly spelled names, with behaviour unchanged.

ChooserSecondItemListener implements AlertDilalogChooser.OnItemClickListener, and its OnItemClick takes an AlertDilalogChooser. It calls DialogHelper.showSecondChoice and then dismisses the dialog. Renaming the chooser class to AlertDialogChooser breaks every reference to the old name, so this listener's import, its implements clause and its method parameter all need the new spelling. The body stays as it is. The same edit is needed in ChooserFirstItemListener, ItemDismissListener, ChooserItemClickListener and MainActivity.pickImage, where the chooser is built and its three items are added. TransferEntity is renamed alongside, and anything that uses it needs updating too.

I prefer a true rename to keeping the old name as a deprecated alias. These classes are package-private or app-internal, so there are probably no outside callers to protect. I still need to search the rest of the project, including layouts, proguard rules and reflection strings, for leftover "AlertDilalog" or "Tranfer" references. A successful build is the main check. A quick test that tapping each chooser item still dismisses the dialog is a bonus.